The helper that binds click handlers to views is called ViewTouchHelper, but it deals only with clicks, not with touch handling in general. The name misleads anyone looking for click behaviour and makes it look like it handles gestures. Rename it to something click-specific across the whole app. Every screen that uses it (cards, banners, tabs, dialogs, error views) must keep working exactly as it does today.

Today every clickable view in the app goes through ViewTouchHelper.setClickHandler(view, listener). That includes the play button and star icon in DramaCardLayout, BannerView, LoadingErrorView's retry, the tab items, the about logo, the upgrade button, the deep-link page and the star/like layout. The View.setClickHandler extension also forwards to it. The object only binds clicks, so "Touch" in the name is inaccurate. I'll rename it to ViewClickUtils, which fits the other helpers next to it such as ViewBadgeUtils and ViewPaddingUtils. I could add a deprecated alias under the old name, but that keeps the misleading name in circulation. The call sites are all inside the app, so a clean rename is simpler.

This is a pure rename. The method signature and the listeners passed in stay the same: VideoLaunchClickListener, StarToggleClickListener, the Lambda-based Java handlers, and handlers that take a nullable lifecycleScope. Behaviour should not change. Every import and call site has to move together, in both Kotlin and Java files, or the build breaks. I still need to search for any remaining reference, including reflection or ProGuard keep rules that name the class. A compile plus a quick tap on each affected control is the real check. An existing click test, if one exists, should still pass unchanged.